The nine-slice frame class in the ui package still reads its settings and queues its drawing through the old basic KConfig and Resource classes. The rest of the game loads configs and draws sprites through the shared Config and SpriteRenderer layer, so this class is cut off from it and may not even compile once the old layer goes. Skin should run on the same config and rendering layer as everything else. It must read the same ini keys and draw corners, tiled borders and the ground fill exactly as it does now.

Today loadIni gets a KConfig from Resource.getKConfig and looks up the image index with Resource.findImgIndex. If that index is -1 it returns early and leaves the arrays null. Otherwise it reads "type", the corner fields "A"+i+j into a 4×4 short array, the border fields "B"+i+j into a 4×5 array, "ISGROUND", and four hex colour strings "C0" to "C3". Drawing queues a filled rect for the ground with Resource.addRect, the corners with the array form of Resource.addImage, and the tiled borders with both forms of addImage: the array form for whole tiles and the explicit x, y, w, h form for the remainder piece. clear() releases the image with Resource.removeOneImage and resets skinImage to -1.

The need is plain. Skin is one of the last users of the old basic package. SpriteFrame and MainCanvas already read configs through SpriteRenderer, which returns a Config with getString and getInt. As long as Skin uses the old names, the two layers must both stay alive. I want Skin on the shared layer with its behaviour unchanged.

I could rebuild Skin on top of SpriteFrame, since both draw a nine-slice frame from one image. I'm not doing that. SpriteFrame keeps its own field layout and its own counting logic. Its draw() uses a fixed depth of 2000, while Skin takes a layer from its callers. Merging them would change what existing skins look like, and that is not the point here. A one-to-one mapping onto the renderer's calls keeps every coordinate expression, key name and default value as it is, which keeps the change easy to review.

The risky part is the two addImage overloads. They now get distinct names: queueSpritePoints takes the short[] piece description, and queueSpriteFrame takes the source x, y plus an explicit width and height. If I swap them, the call may still compile in some cases but will cut the wrong region. So I will check each call site by its argument shape. The remainder calls pass ldy - lbh, rtx - tbw, rdx - dbw and rdy - rbh as sizes, and those belong with the frame form. Config lookup moves to getSprite and the image index to indexOfResource, and I need to confirm both keep the -1 convention that the early return relies on. addRect becomes queueRect with the same byte, anchor 20, fill flag, colour and layer. removeOneImage becomes resetFrames, and I still need to look at whether resetFrames actually frees the image the way removeOneImage did. If it only resets frame state, clear() would leak the image or leave it cached wrongly.

Some things stay as they are. The ground colours are still parsed as base-16 strings. The ground fill still indexes groundColor with isDrawGround - 1, so it relies on the guard before it to skip the value 0; that guard probably stays. Beyond Skin itself, I need to check the other classes that still import basic.KConfig or basic.Resource. Only when none are left can the old package be dropped.

A test should load an ini with known A, B, C, type and ISGROUND values and check the arrays and colours, including that "FF0000" becomes 0xFF0000. It should also check that a missing image leaves skinImage at -1 and the arrays null. Drawing into a fixed area should queue one ground rect with the inner bounds, four corner pieces, the expected count of whole tiles per edge, and remainder pieces sized to reach the next corner. Calling clear() should leave skinImage at -1.